A few spots in the game-state class still use throwaway names that make the code harder to read. The random target-picking loop tracks its exit condition with a flag named "ok2". The setters for the primary and secondary action slots take a parameter called "t". The reset routine stores the player template in a temporary, also called "t", that is used only once. Please tidy these so the intent is clear from the names alone, with no change to behaviour.

This is a readability pass only. In the idle branch, a loop draws random indices until it finds one that is unlocked and is not 10 or 15. It then sets targetIndex and picks a linked id from the cached Avatar. The loop's exit flag is called ok2, which says nothing, so I'm renaming it to picked. That matches what setting it to true means. The early break when currentAction is flagged and its level equals targetId stays exactly as it is.

setSecondaryAction and setPrimaryAction both take an Action named t. I'm renaming it to action in both. setPrimaryAction still calls setFlagged(true) before writing slot 0, and its doc comment already warns that passing null throws. Renaming keeps that true, so the comment needs no edit. Both setters keep the same signatures apart from the parameter name, so callers elsewhere are unaffected.

In the reset routine, a local Player t holds ItemCatalog.getTemplates()[10] only so that copy() can be called on it. I'll inline that into a single assignment to player. A rename would also work, but the temporary adds nothing. The call order doesn't change: the template is still read after the action setup and before setSlotLoad and updateMaxMassFromCatalog. The ordering comment about stage being 0 before setSelectedUnit still holds. No other file needs to change. Existing behaviour tests should pass unchanged. At most, a check that reset leaves player as a copy of template 10 with slot load 0 guards the inlining.